BaseScreen is hard to read because of casts that do nothing: casts of fields to the type they already have, a cast of the command form's displayable to Displayable just so isShown can be called, and a local alias of this used in place of the object itself. That clutter hides what the menu handlers and the alert path really do, and it keeps an import whose only purpose is those casts. The class should read plainly while behaving exactly as it does now. Related cleanups in other classes are part of the same effort.

BaseScreen works, but its text is noisier than it needs to be. Two places check whether the command handler's form is on screen: choosing a target, and deciding whether to suspend the compose form around an alert. Both cast form.displayable to Displayable before calling isShown. In the handler for 1009 the code casts editor.target to BaseScreen to read status, and editor.form to Screen to call show. In 1015 it casts the editor's contactList to ContactList to reach groups. In 1017 it copies this into a local t and then calls hasUnread, hasAlerts and hasEvents on t and sets it as the menu listener.

The cause is plain: the declared types already offer those members. Nothing stops me from reading status off editor.target, getting groups from mg.contactList, or calling show on a TextForm. So every such cast converts a value to a type it already has and can be dropped. If the displayable casts go, javax.microedition.lcdui.Displayable is no longer referenced here, and its import can go as well. The t alias gives no extra meaning, so I call the methods unqualified and pass this as the listener. I am keeping the chained assignments such as (form = ...).displayable and (mg = new ItemEditor(...)).contactList. Splitting them up would be a change to layout, not the removal of dead casts, and I want each edit to be clearly free of meaning change.

The one real risk is the typing. I have to confirm that the declared type of displayable has isShown. If it is declared as Object, or as a supertype that lacks isShown, those two casts are doing real work, and the compiler will reject the shorter form. The same goes for target being a BaseScreen, contactList being a ContactList, and show being visible on TextForm. I also need to make sure that removing a cast to Screen does not change which show overload is chosen. Compiling the class will settle all of this.

The same kind of tidy-up runs through Inflater, DeflaterOutputStream, HuffmanTree and MessageList. A test should show that behaviour stays fixed. The 1009 editor should still fill in the contact's current status. The 1015 menu should still list the same groups. The 1017 check labels should still follow the flag state, with this receiving the choice. The compose form should still be suspended only when alerts are enabled and the form is shown.